The serialization code writes and matches object type markers as bare numbers: 4 for a point of interest, 5 for media, 23 for a precision location, and so on. It also uses a bare -1 to mean "unassigned". This makes the wire format hard to read and easy to break. The aim is for each marker and sentinel to be referred to by a meaningful name, with the bytes on the wire left unchanged.

In PointOfInterest, serialize opens the object with startObject((byte) 4). Deserialize peeks at the next marker and switches on the literal 5 for media and 23 for a precision location. The unknown-subtype branch of the type parser calls setSubType(-1). The same markers appear as literals in other files: RoutePoint writes its own marker and matches the precision location as 0x17, GpsPosition compares against 23, and PrecisionLocation writes 23. Nothing ties these values together, so if one file changes its marker, the readers in the other files silently stop matching.

I'm replacing each literal with a named constant from a shared Serialization holder: TYPE_POINT_OF_INTEREST, TYPE_MEDIA and TYPE_PRECISION_LOCATION here, and the matching ones in Media, RoutePoint, GpsPosition, PrecisionLocation and CustomMap. This gives one definition that every writer and reader uses. Adding a constant to each class would only spread the problem around. The -1 becomes UNINITIALIZED. The switch cases need compile-time constants, and a static final int or byte works for that. Each constant must equal the literal it replaces, or existing data will stop decoding. A round-trip test should serialize a POI that has media and a precision location, deserialize it, and check the leading marker bytes against fixed values.